When the tab tip dialog is closed, its event subscriptions with the game manager should be dropped, the same way other panels and tabs drop theirs. Otherwise handlers keep firing into a removed dialog. The dialog should also stop reading its tab name from global app state.

Today `onRemoved` runs the base removal and then calls `gameManager.onPanelRemoved(this)`. Elsewhere the project now uses one convention: a subscriber registers handlers with `postEvent(subscriber, event, handler)` and drops them all with `sendMessage(subscriber)`. `CommanderShopTab.onStop` does this, `TestPage.onShow` does it, and `HeaderLayer` relies on its screen's `sendMessage(this)` to drop its handlers. I am switching this dialog to `sendMessage(this)` so it follows that path. I keep the call after `super.onRemoved()`, as the comment says. I still need to check that any subscriptions this dialog makes are registered under `this`, or nothing gets dropped.

The constructor also assigns `tabName` from `AppState.instance.getTabName()` before `setupLabels`, `setupViews` and `refresh`. I am removing that read of global state. Before I do, I have to confirm where `tabName` gets its value now. It probably comes from the opener or from args. I also have to confirm that `refresh` does not read it while it is still null. A test should close the dialog, fire an event it had subscribed to, and check that no handler touches the removed labels.